The shared adapter-callback class that our screens use for item clicks and grid span lookups sits in a CameraX package under an unclear name, with unclear fields. Nobody can tell what it does or where it belongs. It should live with our other callback dispatchers under a descriptive name, and behaviour must stay exactly the same.

Today EditStickerFragment hands its sticker taps to `b_2(this, 0)`, which is imported from androidx.camera.camera2.internal.compat.workaround. That class is our own code. It implements OnItemClickListener and GridSpanSizeLookup, and it switches on a kind number to choose which target to cast. The package suggests it belongs to CameraX, and the names `b_2`, `a` and `b` say nothing. I am moving it into app.callbacks next to ViewCallbackDispatcher as AdapterCallbackDispatcher, with fields named kind and target. I am keeping the dispatch-by-kind design. Splitting it into per-screen lambdas would be a bigger behavioural risk than a rename.

In this fragment only the import and the constructor call change. Kind 0 with the fragment as target must stay exactly the same. The other call sites need the same update: IconAppListDialog, both avatar category activities, HomePageAvatarFragment and GifCategoryDetailsActivity. The comments that mention b_2 also need updating, including the ones in ViewCallbackDispatcher. A test should confirm that a sticker tap still reaches the editor.